The helper in NewsCommentsBarKt that wraps an initializer into a lazily evaluated state holder is called simply `b`. Call sites such as the selection-range code in NavigationBars cannot be understood without looking it up. It should carry a name that says what it produces, with behaviour unchanged.

In NavigationBars, the selection logic builds two lazy holders with the same helper. The first is `b`. It comes from a LazyInitializer over the page range and anchor offset with kind 1, which looks up the line of the anchor offset in the text layout. The second is `b2`. It wraps a q0.n_2 built from the range, the anchor and other offsets, the task node and `b` itself. Both use `T9.h_2.NONE` as the thread mode. Later, `b2.getValue()` is read when `selection.c` is not 1. The helper's one-letter name `b` also clashes with the local variable `b`, so the code is hard to follow. That is the whole problem here.

I'm renaming the helper to `toStateHolder` and updating these two calls. The arguments, the thread mode and the evaluation order stay as they are. Other callers of the old name in the project probably need the same update, and I still need to search for them. A full rename is better than a local alias, because the meaning then shows at every call site. Tests should confirm that `b2.getValue()` still returns the same range and that the anchor line is computed only when it is read.